The item-click API on BaseAdapter uses cryptic names, like the listener type d_2, the registration method o and the callback C, and the adapter's layout-manager hook is named i. The code that uses them, such as the album dialog and the image picker, is hard to read and maintain. These members should have descriptive names, with the same behaviour as today.

AlbumDialog.Builder implements BaseAdapter.d_2 and registers itself with adapter.o(this). It handles taps in C(RecyclerView, View, int), which reads adapter.getData() and returns early when there is no data. The names say nothing about their role. I'm renaming the interface to OnItemClickListener, the setter to setOnItemClickListener and the callback to onItemClick, which matches the standard Android listener convention. I'm also renaming the layout-manager hook i to generateDefaultLayoutManager. This is a pure rename. The tap logic, including the null-data guard, stays exactly as it is.

Because this is an interface rename, every implementer and caller has to move at the same time or the build breaks. That covers AlbumDialog, ImageSelectActivity and its click handler, and any adapter overriding i, such as ImageSelectAdapter's three-column grid. Other uses across the project probably exist too, so I'll search for every d_2, o( and C( reference. Keeping @Override on each renamed method makes the compiler flag anything I miss. Tests should confirm that tapping an album or an image still fires the handler, and that the image grid still shows three columns.